When a JPush notification arrives while the app is open, the open lists and the home screen keep showing stale data until the user refreshes them by hand. An arriving push should make them reload at once, so the user sees the new item right away.

Today, MyReceiver's notification-arrived callback takes notificationMessage.notificationId and adds it to BaseApplication.getInstance().NotificationsList. Nothing else happens, so screens that are already open never learn that new data exists. The project already has an EventAll event class and uses greenrobot EventBus. Screens that subscribe to EventAll probably reload when it is posted, though I still need to check which ones do. The simplest fix is to post a new EventAll from this callback, after the id is recorded. That avoids pulling the receiver into individual fragments or ACT_Main, and it reuses the refresh path the screens probably have already.

The receiver may run when no subscriber is registered. Posting then reaches no subscriber, which is harmless because a screen loads fresh data when it opens. A default EventBus post from the receiver's thread may reach subscribers off the main thread. I need to check that the subscribers use a main-thread mode before they touch views. A test should check that an arriving notification records its id and posts exactly one EventAll.